CountdownButton's setBackground override takes a BackgroundDrawable from a package outside libGDX. The other widgets are moving to the standard scene2d Drawable, so the override and its import should accept a plain Drawable. That keeps the button consistent with the rest of the UI and keeps it compiling once the old wrapper types are dropped.

At present CountdownButton imports drawables.BackgroundDrawable and overrides setBackground with that type. It passes the value to super.setBackground and then to countdown.setBackground, so the bar shares the button's background. Across the widgets the same idea appears under several package names (scene, toolkit, sceneutils). Sibling widgets are switching to com.badlogic.gdx.scenes.scene2d.utils.Drawable, and SpriteFactory.getDrawable results are now held as Drawable. This override has to match the new parameter type. If it doesn't, it either stops overriding or won't compile.

I'm only changing the import and the parameter type. The body stays as it is, so the bar still mirrors the button's background. A null background, which other callers pass as a cast (Drawable) null, still goes to both super and countdown. I should check that AbstractVideoAdWidget.setBackground and the countdown bar's setBackground both accept Drawable. A test should show that setting a background on the button gives the countdown bar the same instance, and that null clears both.